The DTO classes mark their JSON field names with an annotation, `@i7.b_2("...")`, whose purpose is unclear from its name. A reader cannot tell what it does, and the serializer may not honour it. UserDTO and the other DTOs need to declare their JSON keys with Gson's own field-name annotation, so that keys such as "askForCookiesConsent" or "userEmailVerifiedAt" map reliably to their fields. The mapping must also be clear to anyone reading the code.

Today every field in UserDTO carries `@i7.b_2` with a string matching the JSON key, from "askForCookiesConsent" through "userPhoneVerifiedAt". That string argument is clearly the serialized name. But `i7.b_2` is an unclear type, so I can't rely on Gson treating it as a field-name override. If it isn't honoured, mapping quietly falls back to the Java field names. For now those happen to match the keys, but any rename would break them. Gson's `SerializedName` states the intent directly and is the annotation Gson actually reads.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` on each field rather than adding an import. That keeps the edit local to the annotations, and it matches how most of the sibling DTOs are being handled. FoodieRecommendedSectionDto imports `SerializedName` because it already imported `b_2`, and that is fine too. Every key string stays exactly as it is. Field types stay the same, including the nested UserCookiesDTO, UserNotificationSettingsDTO, UserConsentsDTO and the joda `DateTime` fields. The wire format should therefore not change. Once every usage is gone, any remaining import of `i7.b_2` elsewhere probably needs removing, and I still need to check the files not yet touched.

A test should deserialize a JSON sample containing all thirteen keys into UserDTO and assert that each getter returns the expected value. The `DateTime` fields depend on whatever type adapter the Gson instance registers, so the test should use the app's configured Gson. A round-trip serialization should emit the same key names.